Callers across the app pass bare numbers (1 for playing, 2 for the level designer, -1 for preview) as the mode when they extract level packages or construct fields. The meaning of each number is unclear, and a typo would go unnoticed. Every call site should name the mode it means, so the intent is readable at a glance.

In DownloadPackagesTab, when a downloaded package is already stored, I parse the entry back into a file item and hand its source to DataManager.extractPackageWithSource with a literal 1. The same literal shows up in ExecutablesTab, DownloadsTab, DownloadJustInTab, LevelInterface and the tests. A literal 2 does the same job for the designer in LevelDesignerInterface and ModifiableLevelsTab. Nothing about 1 says "level interface", so I give it a name on Field, MODE_LEVEL_INTERFACE, next to MODE_LEVEL_DESIGNER_INTERFACE for 2. Field is where the mode probably ends up, since the designer builds a Field with it directly.

The constants keep the same values, so behaviour shouldn't change. The preview path in LevelInterface still passes -1, and I'm leaving it alone for now. I will still need to check that Field is imported wherever it's newly referenced. The existing LevelsTest and GameFinishTest already load real levels through extractLevelPackage, so once they use the named constant they pin down that packages still parse the same way.